The test Javadoc comments still open with internal job numbers such as "Job 34" or "Job 27/34". Outside the old job tracking these numbers mean nothing, and they clutter the descriptions. The comments should describe only the behaviour or rule each test pins down, and the test code should stay as it is.

In VersionTest, the class Javadoc begins "Job 34:" ahead of its note that ProgressionActivity.alertOutOfDate prompts when new Version(storeVersion).compareTo(installedVersion) > 0. The comment on missingPartsCountAsZero begins "Job 34, rule:". The same prefixes appear in other test classes: StatusDialogTest, ProgressionTest, ReportActivityTest, TimeSheetActivityTest, PaymentEditActivityTest and others. The numbers point to a tracking scheme that readers of the code cannot follow, so they only add noise.

I drop the prefix and keep the rest of each sentence as it is. Where a sentence now starts at a former lowercase word, as in "Rule: missing parts…", I capitalise it. I am not renumbering the jobs or adding cross-reference tags. The descriptions already say what each test checks, and the link to the ProgressionActivityTest prompt test stays in place. Only comments change, so behaviour, test names and assertions are untouched. No new test is needed, and the existing tests should simply still pass.